The helper that shows short user-facing messages (empty-message rejection, permission denial, upload and network failures) has an unclear name, p_2.b, so nobody can tell what a call does at a glance. It should carry a descriptive name across every call site, with behaviour unchanged.

In ChatBottomPanel, sendTextMessage rejects empty text, and onPermissionsDenied reports a failed permission request. Both show their message through com.google.android.gms.common.internal.p_2.b. That name says nothing about what it does. The same call appears in many other places: follow and unfollow callbacks, upload failures, the logout message and WebBridgeHelper errors. Readers can only guess from context that it shows a toast. A rename to ToastHelper.show with a show method makes each call read as what it is.

I am keeping the package and the single-string signature as they are, and changing only the names. That way every caller only needs its reference updated, and no argument handling changes. Callers that already turn a null message into the text "null" with "" + getM() stay exactly as they are. The class declaration and every remaining reference still need a look, so that nothing points at the old name. A test should check that calling ToastHelper.show with a given string still displays that same text.